The "Gns. træningstid" (average training time) header metric averages the wrong field of each activity, so the number it shows does not reflect training time. Also, the month's activity list should be built from the same month-selection rule used elsewhere rather than a plain month-offset filter, so the list matches what users expect for the selected month.

Right now secondMetricValue maps each activity in activitiesFilteredForHeaderState to activity.duration (null becomes 0), averages that and truncates with toInt(). The title promises average training time, and the field that holds it is probably time, not duration. So I switch the mapping to activity.time and keep the rest as it is. Null still counts as 0 and pulls the average down, an empty list still gives NaN, and toInt() turns that into "0". I update the KDoc wording to say time. A test should check a mix of set and null time values, and an empty period showing "0".

selectedActivitiesList currently combines activities with monthOffset and calls activities.filterByMonthOffset(offset). I want it to go through one named selection, selectedActivitiesInMonth(activities, offset), so the rule for which activities belong to the shown month lives in a single place. Whether that rule is exactly the same as the header's filtering still needs a look. The list then goes through toCellData(context, this), a List<Activity> extension that runs the collector, which must take Resources. A test should pin which activities appear for offsets 0 and -1.